Two loading bugs need fixing. When the canvas loads its images, loading the cancel box image also overwrites the lower display image, so the wrong graphic shows. Reading the stored high-score table can also get a truncated three-letter code. Both should load correctly every time.

In the image-loading block, the line for cancel_box uses a chained assignment, cancel_box = display5 = loadImage("display_inferior_b.png"). That sets display5 a second time and replaces the "display_inferior_a.png" image it was given just before. The chain looks like a copy-paste slip, so I drop the display5 part. After that each field holds its own image, and the release call for each name stays as it is. Anything that draws display5 should then show the "a" image. That is worth checking on screen, or in a test that the two fields hold different objects.

When the score entries are read back, the code calls in.read(s) on a 3-byte buffer. A plain read may return fewer bytes than asked for, and the code ignores the count. The entry code can then come back partial, and the readLong and readInt calls that follow read from the wrong offset. readFully fills the whole buffer or throws EOFException, which the surrounding handling probably already covers, though that needs a look. A test should round-trip a written table through a stream that returns one byte per read.